The useful-habits screen's view model no longer builds against the shared core and tracker repository, which are moving to new names across the tracker feature. State creation, job launching, the visibility callback, the button model type, the health-tests starter call and the repository's save and load calls all use names the rest of the code is leaving behind. I want this view model moved onto the current APIs with no change in behaviour. Loading habits, saving reminders, the permission flow and the thank-you page should work exactly as before, so the habits screen keeps working as the tracker screens move over.

Today UsefulHabitsViewModel builds its state with createState, launches its save and load work and ends each chain with trackJob(), and overrides onScreenResumed(visible) for its resume hook. It also calls trackerKmpRepository.saveReminders(reminders = ...) and getPersonalTrackers(). On both thank-you paths, allowed and denied, it builds the next and close buttons as ButtonModel(healthTestsScreenStarter.createHealthTestsAction()). TrackerResultViewModel is moving to plain MutableStateFlow fields and to repository calls such as loadPersonalTrackers(), so this class probably no longer matches its base class or the repository. That mismatch is the whole problem. None of the logic is wrong.

I am keeping this a rename at each call site and not reshaping the class. The state becomes MutableStateFlow(UsefulHabitsState()), the same as TrackerResultViewModel now builds its flows directly. trackJob() becomes execute(), and onScreenResumed becomes setVisible with the same visible parameter. The repository calls become saveTrackers(trackers = reminders) and loadPersonalTrackers(). The buttons become ButtonModels.ButtonModel(healthTestsScreenStarter.forUser()). I could add wrappers that keep the old names alive, but that would leave two sets of names in the codebase, so I am updating the callers directly.

The behaviour must stay exactly the same, so I am leaving the logic around these calls alone. setVisible still returns early unless isActive is set, then clears it. The load still calls setState(loading = true, error = "") so that the empty string clears an old error. It still maps allowedTrackings through HabitTracker.create into a set, turns on startTrackersButtonEnabled, and routes failures to onLoadError. The save still calls onSaveError on failure and onSaveSuccess in onFinally. Whether execute() cancels and handles errors the way trackJob() did needs a look in the base class. So does whether forUser() returns the same health-tests action that createHealthTestsAction() did. If either differs, this stops being a pure rename.

Other files have to move in step, but I need to check which: the base view model, the repository interface and its implementation, the health-tests starter, and any screen that calls onScreenResumed on this model. A test should check that a load fills activeHabits from the allowed trackings and turns on the start button. It should also check that setVisible does nothing unless loading was started first. Finally, it should check that saving passes every reminder to saveTrackers, and that both thank-you buttons lead to the health-tests screen whether the permission was granted or denied.